Several DirAndFile operations can destroy or misname data in edge cases. Copying a missing file onto an existing one, copying a file onto an alias of itself, or moving a file onto itself can wipe or lose its contents. Path helpers mishandle names with no extension, for example when an earlier directory holds a dot. Listing a missing directory should simply return nothing. These cases should leave existing data intact and return sensible results.

The test I am adding covers DirAndFile's edge cases. Copying with overwrite enabled must return false and leave the destination untouched in three cases: the source is missing, the destination is the same file reached through a "." segment, or a move targets itself. If the destination were opened before these checks, it would already be empty. getFilePathNoExt probably takes the last dot anywhere in the path, so "v1.d/data" gets cut inside the directory name. It should return the path unchanged when the final name has no dot, and changeFileNameExt should then append ".bin". changeFileName on a bare name with no directory should just return the new name. Both getFiles overloads, given a missing directory, should add nothing to the list and not throw.

The fixes belong in DirAndFile. Same-file detection should compare canonical or normalized paths, not raw strings, or the "." alias will slip through. GZipUtils.decompress depends on getFilePathNoExt returning the path itself for names without an extension. That is how it refuses to overwrite its source. The GZipUtils test checks this, so the two fixes have to agree.